After an APK download finishes, the download's progress observer and its completion receiver stay registered with the app context. The progress cursor is also never closed. Each download leaks these listeners. Once a download completes, nothing should still be listening for it.

ApkDownloader registers a content observer, progressObserver, to report progress through listener?.onProgress. The observer queries a cursor each time it fires, and that cursor is never closed. The class also registers a BroadcastReceiver for the download-complete action on mContext. When the completion broadcast matches our id, the receiver builds the install intent, but neither the observer nor the receiver is ever unregistered. Both outlive the download and keep firing on later download events. I close the cursor at the end of the observer's onChange. Inside the receiver, once downLoadComId equals id, I unregister progressObserver from the content resolver and then unregister the receiver itself.

I do the unregistering only in the matching branch, so broadcasts for other downloads leave our listeners in place. The `!!` on progressObserver assumes it is always set before the receiver runs. That probably holds because both are set up in download(), but it still needs a look. The test should check that a download-complete receiver and an observer on content://downloads/my_downloads exist while the download runs, and that neither remains after the completion broadcast.